The favorites and settings sync tests wait on the sync state stream with a blocking call and a timeout. The sync now delivers its result on the Android main thread, and under Robolectric that thread only runs when the test drives it. So the tests block until they time out instead of seeing the sync finish. They should again check that favorites and settings travel from one device to the other.

Right now the `sync` helper calls `manager.sync()` and then blocks on `syncState`, filtering out `SYNCING`, with a ten-second timeout. That only works if the state changes on some other thread. Since the sync answers on the main thread, those updates sit queued on the Robolectric main looper. The test thread is that thread, so while it blocks nothing drains the queue, and `blockingFirst` can only time out. Making the wait longer or switching schedulers in the test would not help, because the looper still never runs.

So I will poll instead. While `syncState.getValue()` is still `SYNCING`, I sleep 10 ms, then idle the main looper through `shadowOf`, for at most 1000 rounds. After that I return the current value. If the sync never finishes, the helper returns `SYNCING` rather than throwing, so the callers' assertions on the state have to catch that case. I should check that they do. `Thread.sleep` throws `InterruptedException`, so the helper and both test methods need `throws` clauses. The tests should still check that a favorite added on the phone, and a wind speed unit setting, show up on the second device after syncing.